The explore screen test is flaky. It clicks the female filter as soon as any request to the find endpoint has arrived. The screen fires its first-page request twice at once, so the click can come before the first page has rendered. Later assertions then read the wrong request. The test should wait until the first page is actually visible before it taps.

Right now ExploreFragmentTest attaches ExploreFragment to a bare FragmentActivity. It then waits only until server.last("/home/v10/find") is non-null, and right after that it clicks rbt_female_explore_fragment. Then it waits for the last find request to carry gender "2". The screen asks for its first page twice at once. So the first request being recorded doesn't mean the load is done. A second unfiltered request can land after the click and become "last". The tap may also happen while the list is still loading.

Waiting for a second request count would tie the test to that double-request detail. I'd rather wait on the visible result. I'll use TestRoom.shows on the fragment's view for "Dana", which is probably an entry in the stub server's first-page response. That needs the TestRoom import and a short comment explaining why. The gender assertion after the tap stays as it is. The test should then prove that tapping female after the first page is shown sends gender "2".